The wheel picker calls in the hour/minute selection screen all use the same one-letter overloaded method `a(...)`. This makes it hard to tell whether a call sets the current item or registers a changing, clicking or scrolling listener. Calls that set the selection or attach listeners should read by intent, so the screen can be maintained safely. The same applies to the other wheel screens.

In the hour/minute setup, every interaction with the `WheelView` except reading `getCurrentItem()` goes through an overload named `a`. Positioning `hour` at `hours` and `mins` at `mins_selected` uses it. So does attaching `WheelChangeListener` in `setupWheel`, attaching the shared `WheelPairListener`, `WheelSelectListener` and `WheelTouchListener`, plus the parameterless `a()` and the boolean `a(true)`. Which overload runs depends only on argument type. That is fragile: passing a listener of the wrong callback type silently registers it somewhere else. It also makes it easy to assume something like `WheelTouchListener` receives clicks. I want these calls to name what they do: `setCurrentItem` for the index, and `addChangingListener`, `addClickingListener` and `addScrollingListener` matched to each listener's role.

I'm leaving `mins.a(true)` and `mins.a()` / `hour.a(true)` alone for now. Their meaning is unclear to me, and guessing a name would mislead. The ordering stays as it is: current items are set before listeners attach, so no change callbacks fire during setup. `hourValue` and `minValue` are still read right after. The same cleanup has to happen in the salary-day and shift-values screens. In the salary-day screen, the click callback class is misnamed as a scroll listener and should be renamed to match. A test should confirm the initial wheel positions and check that each listener type fires only on its own event.